ChapterTableOfContentsFrame, the ID3 CTOC frame, is written against the opaque types op3 and zi5. They say nothing about what they are, so the class is hard to read and hard to reason about. Anyone checking that a table of contents with nested sub-frames round-trips through a Parcel has to work out what those names mean first. The class should use the readable ID3 frame base type and the named parcel default it depends on. Its parcel behaviour must not change, and it should be covered by a test that writes and reads a nested frame.

Right now the class extends op3. It stores subFrames as an op3 array, and the second constructor takes op3[] frames. In the Parcel constructor it reads elementId, then the isRoot and isOrdered bytes, then childElementIds. Next it reads a count and, one entry at a time, uses readParcelable with op3's class loader to fill subFrames. It also assigns zi5.a to a local int that nothing appears to use. writeToParcel writes the same fields in the same order, then the frame count, then writeParcelable for each frame. The naming is the whole problem: the base type is clearly the ID3 frame class, and zi5.a is probably the SDK int.

The fix is to switch each reference to Id3Frame and ParcelDefaults.sdkInt. I want to keep the unused local rather than delete it, so the read sequence stays the same and the rename is the only thing that changes. The class-loader argument to readParcelable has to move to Id3Frame as well, and so do the array creation and the cast. The CREATOR, still yo3(7), stays as it is. Other classes that subclass op3 or build these frames with op3 arrays will need updating too. That work is spread across other files, so I still need to check those call sites compile against the new type.

The test should build a root table of contents that holds one child table of contents, where the child has an empty sub-frame array. It then writes the root to a Parcel, rewinds the parcel, and reads it back through CREATOR. It should check elementId, the two booleans, childElementIds and the nested child. That child case exercises readParcelable through the class loader, and the empty-array case confirms a zero count is handled.